In the health day screens test, the blood pressure test builds its two readings by hand, repeating the address, date, high and low setup for each bean. The other record types in the file already get a short factory. Blood pressure should match them, so the test reads as data and adding readings stays cheap.

Right now bloodPressureOfTheDay creates a morning and an evening BPBean and sets the address, watch date, high pressure and low pressure on each. That makes eight setter lines before a single assertion. Nearby there are factories such as bloodOxygen that take a time and a value, set the MAC address and use today(time) for the date. I will add a matching private static factory for blood pressure that takes a time, a high value and a low value. The test then collapses into one save call with the 09:00 reading of 120/80 and the 19:00 reading of 135/85.

A builder, or a helper shared with other test classes, would be heavier than this file needs. Following the pattern already here keeps things consistent. Behaviour must stay identical: the same two records, the same fields and the same order passed to save. The existing assertions then still pin down that two items appear and that the first item has a high value of 135. No production code changes.